In the PIN entry box, the digit text turns bold when the box gains focus, but it stays bold after focus moves on to another box or field. The text should go back to normal weight once focus leaves, so users can see which box is active.

PinEntryBoxView listens to its own focus changes. When the view gains focus, it makes pinEntryBoxEditText bold, passes focus down to that text field and shows the keyboard. Passing focus down means the outer view loses focus right away, and that call of onFocusChange with hasFocus false probably sets the typeface back to normal while the text field is still focused. The text field is the one that actually holds focus, but nothing listens to it, so when the user leaves it the style is never updated. I'll register the same listener on the edit text so its focus loss also reaches onFocusChange.

Both the outer view and the text field now share one callback. So the bold test has to be hasFocus or isFocused, where isFocused is the text field's own state. Otherwise the outer view's hand-off event would clear the bold the text field just got. When the text field gains focus, hasFocus is true, so requestFocus and showKeyboard also run for the text field; that repeat should do no harm, but it still needs a look. A test should check three things: the text is bold while the edit text has focus, it stays bold after the outer view hands focus down, and it goes back to normal once focus moves to another view.